The schedule list has several small bugs in agenda registration and reminders. When an agenda's waitlist-registration flag is missing, registering or unregistering crashes the app, when it should treat the session as not waitlist-based. When a user sets a reminder from a row's popup, the bell icon on the visible row stays unchanged, so users can't tell the reminder took. The set-reminder dialog also changes the host screen's window size and background, when that styling belongs to the dialog itself. All three should behave correctly without changing anything else.

In the register and unregister success paths, the adapter checks `agenda.getIs_waitlist_registration().equalsIgnoreCase("1")` before adjusting `registration_limit`. If the server leaves that field out, the getter probably returns null and the call throws. This happens right after the server has accepted the action, so the local state never gets fully updated. I am flipping the comparison to `"1".equalsIgnoreCase(...)`. A null value then counts as "not waitlist", and the limit is decreased on register and increased on unregister, as the surrounding comments describe. I prefer this to a separate null guard because it keeps one condition per site and matches how the code treats a missing value as the ordinary case. The limit checks inside stay as they are, so register still skips "0" and empty limits, and unregister still skips null and empty ones.

For the reminder, the popup branch passes `ivReminder`, the popup's own bell, to `setReminder`. The existing comment admits that only the popup icon gets the optimistic update. The popup is gone by then, so the user never sees that change. Passing `holder.ivScheduleBell` instead updates the row's icon, which is the one on screen. The comment needs rewording to match. I still need to check that `setReminder` only touches the view it is given and does not rely on popup-specific state. Since it already takes the adapter position, a later rebind should agree with the row icon.

In the reminder dialog code, `activity.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` and a transparent background are applied to the activity's window, not the `Dialog`. That changes the host screen and leaves the dialog unstyled. Calling these on `dialog.getWindow()` fixes it. `getWindow()` on a newly created Dialog should be non-null after `setContentView`. If `activity` becomes unused after this, it can be cleaned up separately. I am not changing that here.

Tests should cover: registering and unregistering with a null waitlist flag, with no crash and with the limit moving by one in the right direction; a flag of "1" leaving the limit unchanged; setting a reminder from the popup, which should change the row's bell drawable; and opening the reminder dialog, which should leave the activity window's background and layout as they were.